The notification response models declare their JSON field names through an annotation imported as `c_2` from a package named `y9`, which is unclear and does not read as standard Gson. The wire names should be declared with Gson's own field-name annotation, so these models are readable and the mapping of JSON keys to fields is obvious.

`NotiItemsResult` maps "reloaded_noti_items" onto `items`, and maps snake_case keys such as "unread", "abstract_displayable_message", "icon_url", "published_at" and "device_names" onto the `Noti` constructor parameters, all through `@c_2`. The same annotation appears across the other response classes, such as `NotiSubscriptionsResult`, `ProviderAccountResult`, `MainListResult` and `RemoteConfigField`. Those classes already use Gson types elsewhere, so `@c_2` is probably meant to be Gson's `SerializedName`. I'm switching to the real annotation and leaving every key string exactly as it is. I'm not renaming the Kotlin properties to match the keys. That would touch callers and would not remove the need for an annotation where names differ, for example `isUnRead` versus "unread".

The other files get the same swap. In `ProviderAccountResult`, `h_2` is replaced with `JsonElement`. `MainListResult` keeps its `@field:` use-site target. A test should deserialize a snake_case sample into `NotiItemsResult`. It should include a null outer list, a null inner group and a null `device_names`, and confirm that each field is populated.